Checkout from the eco cart has several gaps. A guest can confirm an order without picking an agent, even though the orders sent after registration need one. If the agent list fails to load, the "no agent" check is skipped and confirm goes ahead. On Android 10 and later, reading the device id fails when the phone-state permission is granted. And when the server rejects one line of an order, the customer should see an error, keep the cart and be able to confirm again cleanly. Every confirm should require a real agent, and a failed order should be recoverable.

Right now `ecoOrderConfirm` only checks for an agent in the logged-in branch, and that check is `getSelectedItemPosition() == 0`. Position 0 is the "Select Agent" placeholder that `loadAgentList` puts first. If the agent request fails, the spinner stays empty and the selected position is -1. That slips past the equality check, and the code would then go on to index `agentList` with no valid choice. The guest branch has no agent check at all. It goes straight to validating name, mobile, address and password and registering the customer, even though the order lines it sends afterwards need an agent id.

I want one rule for both branches: any position at or below 0 means no agent, and confirm shows the "Select an Agent!" toast and returns. In the guest branch, this check has to come before the field validation and registration. Otherwise we would create a customer record and only then find out the order can't be placed. I am keeping the check inline in each branch rather than hoisting it above the branch. That leaves the logged-in flow as it reads today apart from the comparison, and the comment there can explain what both 0 and -1 mean.

The device id is a separate problem. On API 23 and up, when READ_PHONE_STATE is granted, we call `tManager.getDeviceId()`. From API 29 on, that call throws for an app like this one. The existing fallback to the session's `userid` already covers the missing-permission case, so the simplest fix is to widen that condition so it also applies on Q and later. Catching the exception would work too, but widening the condition states the rule directly.

For retries, `orderSuccessCount` is only set when it is declared and is never reset between confirms. A second attempt would start from a count left over from the first, which can make a partial order look finished. I will reset it at the top of `ecoOrderConfirm`, along with a new flag recording whether any line was rejected. The per-line response handling probably needs to set that flag and, once all lines have answered, decide between two outcomes. If every line succeeded, it clears the cart and goes to MainActivity with "Order Confirmed!". If any line was rejected, it shows "Something went wrong", keeps the cart and stays on the screen. That part of the callback still needs a careful look when I edit it.

The tests need reshaping. `open` currently waits for both spinners to fill. That is wrong for a test where the agent request is meant to fail, so I will split out a `launch` that only seeds the cart, logs in when given a user id and builds the activity, and let `open` add the wait. I will also let callers pass extra cart rows. This lets me add a line the test server probably rejects, then remove it from the recycler and confirm again.

The tests should pin down the following:
- A guest who confirms with no agent gets the toast, and once an agent is chosen, the lines carry that agent id.
- A logged-in user who has granted READ_PHONE_STATE still gets `device_id` equal to the user id, and the payment method and transaction id travel on every line.
- Pointing the base URL at a missing path makes the agent list fail, and then confirm shows the toast and sends no order lines.
- A rejected line leaves all three cart rows and the snackbar error with no navigation, and a retry after removing that line reaches MainActivity.